The rating bars binding class in the commons kit can only be built through its constructor from views that callers already have. Unlike a normal view binding, it offers no way to inflate the rating bars layout or to bind an existing root view. So every screen that shows the five-star rating row with its caption has to inflate the layout and find each child by hand. The class should offer the usual inflate and bind entry points. A missing child view should fail with a clear message that names the missing id. Several sibling binding classes in the package have the same gap.

Right now RatingBarsBinding holds a RatingBarSnippetType1VH root, five CalvizoRatingType1View fields and a CalvizoTextView caption. It exposes only its constructor and getRoot. Nothing inflates R.layout.rating_bars or resolves the children from a view tree. Callers who want this binding have to assemble it themselves, which is repetitive and easy to get wrong when the layout's ids change.

I'll add the standard trio of static factories. The first inflates with no parent. The second takes a non-null parent and always attaches to it. The third takes a nullable parent plus an attach flag. The three-argument form does the real work. It asks the inflater for the layout with the parent but attachToParent false, so the parent still produces the root's layout params. Only when the flag is set does it call parent.addView on the root. The result goes through bind. The other two overloads just delegate.

bind looks up rating_view1 through rating_view5 and then caption_text with ViewBindings.findChildViewById, in that order. I'm using a labelled block that tracks the current id. The first lookup that comes back null breaks out, and then the code throws a NullPointerException reading "Missing required view with ID: " plus the id's resource name. This reports exactly which view is absent, without a separate message per field. The root is cast to RatingBarSnippetType1VH before the constructor is called. That assumes the layout's root element really is that class, and a different root would surface as a ClassCastException. I should confirm the layout's root tag matches.

This class needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R. The same factories belong in the sibling bindings: ExpandedCardBinding, UnboundedProductCardBinding and VideoBannerBinding. Each uses its own layout and id list. Where a child is an included layout, its binding's bind method is applied to the looked-up view. Existing constructor callers keep working, since the constructor and getRoot stay as they are. Call sites that currently wire things up by hand can probably move to inflate, but that needs a look case by case.

A test should inflate the layout and check that every field is non-null and that getRoot returns the inflated root. It should check that attaching adds the root to the parent exactly once, and that not attaching leaves the parent's child count unchanged. It should also build a view tree missing one id, for example caption_text, and assert the NullPointerException message ends with that id's resource name. When more than one id is missing, the message should name the first one in lookup order.